The photo picker's bottom sheet setup casts every findViewById result to LinearLayout, even though the generic lookup already returns the target type. The IDE flags these as redundant casts, and they add noise. The code should read cleanly with no warnings, and behaviour should stay the same.

In PhotoPicker, the bottom sheet inflates dialog_photo_bottom and then looks up the camera, gallery and delete rows with findViewById, casting each one to LinearLayout. The local variables are already declared as LinearLayout, and findViewById is generic. The compiler can therefore infer the type from the assignment target, which makes the explicit casts redundant. Removing them leaves the resulting values unchanged. If a view's real type were wrong, it would still fail with a ClassCastException at the same place. The only difference is that the cast becomes implicit.

This belongs to a wider cleanup of redundant casts. Some Kotlin views pass `this as Observer` to addObserver, and there is a `parseJson(...) as Place?` cast. I'll remove those as well. Nothing here needs a test beyond checking that the project still compiles and the bottom sheet still opens and responds.